The location test suite covers the hospital map and periphery screens, but nothing checks the floor guide or the department search. A regression there would go unnoticed: for example, the wrong building title, lost floor headers, rows from an earlier search left in the list, or no empty message when nothing matches. Tests are wanted for two flows. Opening a building from the floor guide should list its floors and departments, with section headers. Searching departments by name should group results under their building and floor, update the list on each new search, and show the empty state when nothing is found.

The existing tests in this class drive activities through the `api` helper and small helpers like `click`, `text`, `type`, `started` and `runUntil`. They assert on list contents, for instance the first periphery item's name. FloorListWithoutImagesActivity and FloorListActivity have no coverage. I want two scenarios that follow the same style, so nothing outside this test class needs to change, assuming those helpers already behave as the other tests use them.

FloorListActivity loads its list asynchronously. So I need a helper that waits until the view with `android.R.id.list` exists and has rows, then returns it. Rows come in two types: type 0 is a sticky header (building or floor) and the other is a department entry. A second helper asks the adapter for a position's view and reads `sticky_header` or `key` depending on the view type. That lets me assert on the visible text instead of reaching into model objects. I read the adapter directly rather than scrolling the ListView, because Robolectric-style lists may not lay out children.

In the first test, the header's right button should start FloorListActivity with `type` set to 1, which is the search mode. Tapping `view_2` should open the 住院部 building. Its list should have 9 rows, starting with the 1F header, then 住院处 as an item, with 5F at position 3. In the second test, opened directly with type 1, the title should be 科室查询 and the search button should start out disabled. A search for 心血管 should return building headers interleaved with department names formatted as floor plus spaces plus name.

The important edge case is searching again in the same screen. A second query for 骨科 must replace the old rows, not add to them. I wait for the new row text, then check the count is exactly 4. A query with no matches must empty the list and show the empty view with 暂无数据. Waiting on the condition, rather than asserting immediately, keeps the asynchronous reload from making the tests flaky.